The map marker layer queries booth locations through a Cursor but never closes it. Each query leaks database resources, which can cause warnings, exhausted cursor windows or memory pressure over time. The cursor should be released on both the success path and the fallthrough path.

In the method that builds the booth annotation filter, boothLocationCursor is iterated to append quoted booth UUIDs into boothUuidsValueForAnnotation. After the loop the code moves on to trim the trailing comma and build the "in (...)" filter. Nothing closes the cursor, so every call leaves a Cursor open. On Android that typically produces "finalizing a Cursor that has not been deactivated" warnings and can exhaust resources when the map redraws often.

I'll close the cursor right after the loop, once its data is copied into the StringBuilder. The method can also reach its final return null without passing through that spot, for example if the cursor was null or that branch never ran. So before return null I'll close it only if it is non-null and not already closed, which also prevents a double close. A try/finally would be tidier, but it means restructuring the whole method, which I'd rather avoid here. Any other early returns in the method still need a look. A test should check that the cursor is closed after the method returns on each path.